When a fresh user opens the wallet screen before their balances have arrived, the screen shows no coin rows, or fails because it builds rows from balances that are not there yet. Once the balance refresh completes, the wallet should fill in the DIAMOND, GOLD and SILVER rows. Switching the selected coin should also not start extra network dispatcher threads each time. Both need regression tests so the wallet stays usable on first launch.

Right now WalletActivity calls Utility.updateUserBalance with null as the completion callback, so nothing rebuilds the list when fresh balances land. updateCoins also reads user.balance.getWinnings() and user.coinTypes without checking them, which probably fails for a user whose balances have not been fetched. I plan to pass a Runnable that calls updateCoins once the refresh finishes. updateCoins will build the DIAMOND row and the coin rows only when both balance and coinTypes are non-null, and will otherwise leave the list empty and still notify the adapter. I prefer this to putting placeholder zero rows up front, because a placeholder would show figures the server has not confirmed, and the callback already gives a clear point at which to build the real rows.

For tests, a new case creates a new user, opens WalletActivity and waits until the recycler rows begin with DIAMOND, GOLD and SILVER at 0.00 followed by "Add credit". Separately, I want to pin down that changing the coin spinner selection reuses the existing request queue. I'll count live threads whose class name starts with com.android.volley. before and after setSelection(1), and assert the count is unchanged. The code that switches coins probably needs a look to confirm it doesn't build a new queue each time.